The own-profile screen no longer fits the shared profile pieces it is assembled from. Its header call uses parameter names that differ from the ones the other person's profile page uses. Its top-bar menu and its box content are wired through names that don't line up with the page and menu code in the neighbouring files. The module probably fails to build. I want the own-profile page to use the same header and photo-menu pieces as the rest of the people screens, with unchanged behaviour.

Right now `MyProfileBoxContent` is private, but `MyProfilePage` in another file needs to call it. At the moment that page goes through an oddly named `myProfileLambda12` helper, whose purpose is unclear. The box passes `title`, `isActive`, `bitmap`, `initialsName`, `onAvatarClick`, `onPull` and `onExpand` to `ProfileHeader`. `PersonProfilePage` passes `onAvatar`, `onDistance` and `onFull`, so the header's real names are probably `name`, `dark`, `picture`, `initials`, `onAvatar`, `onDistance` and `onFull`. The dropdown calls `MyProfileMenuContent`, but the menu items live in `photoMenuItems`, which is private to its own file.

I could add thin wrappers or aliases under the old names. That would only keep a second layer of indirection alive, so I'd rather call the real functions directly. That means making `MyProfileBoxContent`, `photoMenuItems`, `photoActions`, `makeMainPhoto` and `deletePhoto` internal, and switching the callers in the page and menu files at the same time. The mapping must keep behaviour exactly:
- Tapping the avatar toggles the pull when there is a bitmap, and otherwise opens the photo picker.
- Dragging writes `pull.distance`.
- Expanding sets `pull.full`.
- The menu still receives the same clamped `open` value, so it sees 0 when there is no bitmap.

Beyond a clean build, a test should check the avatar tap in both states (with and without a bitmap) and the zero `open` value passed to the menu with no bitmap.